The app's dialogs ignore the width and height set on their layout's root view, so the login dialog is not 300 dp wide. As a result, provider labels such as the Facebook login text can wrap onto two lines. Dialogs should keep the size their layouts declare.

BaseDialog inflates getLayoutId() with a null parent and passes the view to setContentView(root). With no parent, the inflater never builds LayoutParams from the root's layout_width and layout_height, so those values are dropped. The window then sizes the content its own way. For LoginDialog, the intended 300 dp width is lost, and provider labels can wrap.

I plan to inflate against a throwaway FrameLayout with attachToRoot false. That makes the inflater generate LayoutParams from the root's attributes, and I pass them on through setContentView(root, root.getLayoutParams()). This is less work than hardcoding sizes in applyWindowParams or in each subclass, and every layout keeps control of its own size. Something still needs checking: applyWindowParams, and any subclass that sets a window width, could probably conflict with the declared sizes.

The test should open the login dialog from MineTab and idle the main looper. It should then assert that the Facebook label's parent is exactly 300 dp in pixels, computed from the display density, and that the label's line count is 1.